Store names and addresses formatted by toCamelCase come out with a leading space, such as " Main St". Where the input has repeated spaces, they also get extra internal spaces. The formatted text should have single spaces between words and nothing at either end, so it displays cleanly.

Right now toCamelCase splits the input on a single space and prepends " " to each token as it is proper-cased. The result therefore always begins with a space. Input with consecutive spaces yields empty tokens, and each empty token adds another space to the output. The existing comment treats this as expected behaviour, but it is the cause of the bad formatting. I could rebuild the join so the separator only goes between words, but the smaller fix is to skip empty tokens inside the loop and trim the final string. That also removes the single leading empty token left by a leading space. The comment needs rewriting to describe the new behaviour.

Edge cases: an empty or all-space input should return "". A test should check that "MAIN ST" gives "Main St", that "MAIN  ST" gives "Main St", and that input with leading or trailing spaces gives a clean result. The exact casing depends on toProperCase, which this change leaves alone. Callers that might rely on the old leading space still need a look.